The client refers to the player it controls through several differently named shared fields: localAvatar, localNpc, localEntity, localActor, focusEntity and player. The code cannot tell whether these are the same object, and it is easy to read or set the wrong one. I want one shared field for the local player that every caller uses, so there is a single reference that is set in one place.

In this script handler the loop over nearby avatars skips null slots, inactive or hidden avatars, the local avatar itself, and avatars on a different plane from the local avatar. It then sets sameTeam to 1 when the local avatar's team and the avatar's team are both nonzero and equal. The self-exclusion, plane and team checks all read ClientGlobals.localAvatar. Other places read localNpc, localEntity, localActor, focusEntity or player for what appears to be the same player. GameLogic assigns the newly created local NpcAvatar to localAvatar, so the fields read elsewhere are probably only set somewhere else, if they are set at all.

I am collapsing them into a single static, localPlayer, in a small ClientGlobals class, and pointing every reader and the GameLogic writer at it. I am not adding an alias or getter, because a second name would bring the ambiguity back. Here the change is just a rename, and the self-exclusion, plane and team logic stays exactly as it is. The field is null until the first player update, so I still need to check whether this loop can run before then. A test should confirm that this handler excludes the player that GameLogic assigns, and only flags sameTeam when both team values are nonzero and equal.